The application class does not build against the project's current libraries. It still calls the customer-service SDK through unclear short names, uses the older WeChat SDK package, the first-generation RxJava bus types, and helper classes from packages that have since moved. App-wide duties are also split: a separate `App` helper tracks open activities and serves as the global context, so code has two singletons to reach for. The application class should compile against the current dependencies and package layout, and be the single owner of the activity stack, app context and shared services. Existing behaviour must stay the same.

Today `SiBuApplication.onCreate` hands itself to `App.init`, sets `instance`, starts Meiqia, JPush and WeChat, and subscribes to the bus. Meiqia is driven through names like `a_2.a(this).f()` and a callback of type `g` with two `a` overloads. Their meaning is unclear from the names alone, though the "MEIQIA_CLENT_ID" store shows which overload is the success path. The bus subscription is an `rx.Subscription` fed by an `Action1<String>`. It imports `PrefsUtil`, `RxBus` from a `d` package, and `LoginActivity` from `ui.me`. These no longer match where those classes live, and the RxJava 2 types used elsewhere (`Disposable`, `Consumer`) are not what this file expects.

The deeper need is ownership. Callers such as `DownloadApkService`, `DataManager` and `MainActivity` go through `App.getInstance()` for `hasActivity`, `exitApp`, `getTopActivity` and as a plain Context. Keeping a second singleton beside the real `Application` subclass is confusing. I'll fold the activity stack into `SiBuApplication` and move those callers over, rather than keep `App` as a thin wrapper. I'll track activities with `registerActivityLifecycleCallbacks` instead of hooks in a base activity, so every activity is covered, including ones from SDKs. Add on create, remove on destroy, oldest first. `getTopActivity` returns the last element, or null when the list is empty. `exitApp` walks from newest to oldest. `finishActivitiesByClass` iterates over a copy so the list can change underneath safely. `hasActivity` and the finish methods compare classes exactly, so subclasses do not match. That is worth keeping in mind for callers like the `SplashActivity` check. `finishActivity` just delegates.

The rest is mapping to readable APIs. Meiqia becomes `MQManager.getInstance(this).openMeiqiaService()` and `closeMeiqiaService()`, plus `MQManager.init` with an `OnInitCallback` whose `onSuccess` still stores the id under "MEIQIA_CLENT_ID" via `PreferenceUtils`. WeChat moves to the `opensdk` package. The bus becomes `RxBus.getInstance().subscribe(String.class, Consumer)` returning a `Disposable`. The listener still opens the login screen only for the exact value "RECEIVE_NO_LOGIN", now through `LoginActivity.launch`. `onTerminate` keeps its disposed check, mapped to `isDisposed`/`dispose`. `AppContextHolder.setContext(this)` runs right after `instance` is set, since `MainActivity` now reads its context from there instead of `AppContextProvider`.

Some state other code probably expected on the old helper needs a home here too. That means the static flags `releaseBuild` and `scanCodeChanged`, the `px750` design-width constant, and a lazily created, `synchronized` `HttpProxyCacheServer`, so the whole app shares one video cache proxy. I still need to check where those fields are read. The `releaseBuild` comment says `DataManager` clears it on logout, and that needs a look to confirm.

On ordering, I register the lifecycle callbacks first in `onCreate`. No activity exists before the application finishes `onCreate`, so nothing is missed. `instance` and the context holder are still set before the SDKs and the bus subscriber start, as the existing comment requires. Every other use of `App.getInstance()` and `AppContextProvider` across the project has to switch over. The other files show `DownloadApkService`, `DataManager` and `MainActivity`, and more likely remain.

Tests should pin down several things. The stack should be ordered by creation and shrink on destroy. `getTopActivity` should return null with no activities. `hasActivity` should match only the exact class. `exitApp` should finish every live activity. `getProxyCache` should return the same instance on repeated calls. Posting "RECEIVE_NO_LOGIN" should start the login screen, and any other string should not.